The remark list fragment, and several other classes across the app, carry explicit casts that change nothing, such as casting holder lookups to RemarkViewHolder. They add noise, trigger redundant-cast warnings and make the edit-mode code harder to read. Remove these no-op casts while keeping the fragment's edit-mode behaviour exactly as it is today.

In RemarkListFragment, three places (opening edit mode, the code that hides it after returnFromDoodle, and onEditSave) fetch the holder with adapter.getHolders().get(currentPosition) and cast the result to RemarkViewHolder. I am dropping the casts because the compiler accepts the plain assignment. That only compiles if getHolders() already yields RemarkViewHolder elements, so the holder collection is probably declared with that element type. I should confirm its declaration before relying on it. If it were raw or held a supertype, the right fix would be to tighten that declaration, not to keep the casts. The null checks on holder stay the same, and so does the quirk that onEditSave calls get without first checking that adapter or getHolders() is non-null.

The same cleanup applies elsewhere. I am removing the int cast on a getInt result, the float cast on getAnimatedFraction, the builder cast in PhotoCursorAdapter, the int cast on the size-minus-constant loop limit, and the float casts on the (1 - RADIUS_RATIOS[...] * 2) terms in CirclePackingView's position tables, keeping the ones on Math.sqrt. For each one I need to check that the expression already has the target type, so that values and overload resolution do not shift. No behaviour changes, so a clean build with fewer warnings is the main check. Existing edit-mode tests should pass unchanged.